The shared authentication base fragment is getting new member names: the account-info helper accessor, the error display and error logging hooks, and the success callback after authentication. The username account-selector fragment still calls the old names, so it stops compiling once the base class changes. Its `@Override` on `findViewCached` also needs checking against the new base. The selector's behaviour should stay the same: it should account-select, authenticate and report errors exactly as before. The only difference is that it uses the base class's new vocabulary, matching the login/register screen.

Right now this selector calls `getAccountInfoHelper()` to format the address, and `showError` plus `logApiError` when an `ApiException` arrives or when the auth response carries an error message. On success it calls `onAuthenticated(authResponse, fireAccountId)`, but only if the fragment is still added. The base class is renaming these. The injector now writes `modelUtils` instead of `accountInfoHelper`. The login/register screen now calls `onAuthenticationSuccess`. So the accessor becomes `getModelUtils()`, and the hooks become `handleAuthError`, `trackError` and `onAuthenticationSuccess`.

I could leave deprecated aliases with the old names in the base class so this file stays as it is. But then two names would mean the same thing, and the other subclass has already moved to the new ones, so I'll update the call sites here. `findViewCached` is marked `@Override`. If the base no longer declares it, that annotation breaks the build. I'll remove the annotation and keep the method as a plain public method on this fragment. I still need to check whether anything reaches it through a base-class reference.

The control flow must not change. A non-`ApiException` still leads to `showErrorDialog(null)`. A success response is still dropped when `isAdded()` is false. An error response with an empty message still falls back to `R.string.generic_error`, and otherwise the server message goes through the error handler. The `ApiException` is still tracked before `hideLoading()` on the response path.

A test should cover four things. First, an error body with a message calls `handleAuthError` with the mapped code and message, and tracks the exception. Second, an empty message shows the generic error dialog. Third, success while the fragment is added calls `onAuthenticationSuccess` with the fire account id. Fourth, success while detached does nothing. I should also check the other subclasses of the base for the same old names.